The "new name" label on the rename-replay screen has its grey colour typed in directly as a raw number. Other replay screens write the same grey in different forms, so they can drift apart. The label should take its colour from the shared replay UI theme and match the subtitle above it.

Right now `extractRenderState` in `RenameReplayScreen` draws the subtitle through `ReplayUiTheme.titleWithSubtitle`, which itself passes the literal -3158065. The label is then drawn with that same literal again. The save-name and save-group screens use 0xFFCFCFCF for their labels, and that is the same ARGB value written in hex. Because of this, nothing in the code says these are one colour. Retuning the subtitle grey in the theme would leave this label behind.

I want to give the theme named colour constants, starting with the subtitle grey, and have `titleWithSubtitle` use them too. That is better than adding a private constant in each screen, because it gives a single source of truth. The same pass covers the confirm screen, the HUD accent colour and the menu row sizes. The subtitle constant has to hold the current grey so that nothing shifts on screen. A check should pin down that the label and subtitle colours stay equal and unchanged.